The news calendar share-image helper no longer builds now that `ProductFlavorsManager` exposes its flavor checks as properties and the `clickSpan` extension is called differently. It should compile again and behave as before: the flavor-specific footer text and a title whose symbol part is clickable.

Right now the helper picks the footer string by calling `ProductFlavorsManager.isFBCJ()` as a function. It picks `news_share_fbcj_info` for the FBCJ flavor and `news_share_info` otherwise. `setTitle` builds the title with `value?.clickSpan(symbol = symbol){}`. Since `isFBCJ` is now read as a property, the call form fails. I'll read it as a property instead of adding a function shim back onto the manager, so this file matches the other call sites. For `clickSpan`, I'll pass the symbol positionally. That way the call no longer relies on the extension's parameter name, which I still need to check.

Nothing else should change. A null `value` still leaves the title text null with no default fallback, and the click handler stays an empty lambda. The same property-style update is needed in PersonalInfoActivity, PersonalHomeActivity, RechargeActivity and the more-button popup, probably alongside other Kotlin-accessor fixes. A check should confirm the build passes, the footer text changes with the flavor, and only the symbol part of the title is spanned.